Fragments built on the shared base fragment cannot print receipts themselves. When a receipt printer is connected, they should print straight to it, the way the order detail screen already does, and not make each fragment wire up printing on its own. Printing should send the receipt text, plus the customer signature when there is one, and a fragment should be able to take a print-dialog listener.

The base fragment already holds shared state such as lastLocation and a bound ServiceConnection, and shared helpers such as setLogo and showLoading. It has nothing for printing, so any fragment that wants to print a receipt has to reach for PrinterHelper on its own. I want the base class to carry that state. A printerConfig field typed as PrintListener holds the print dialog's listener, which stays null unless a subclass sets it. A directPrint boolean says whether a job goes straight to the printer. I set directPrint in loadSettings from PrinterHelper.connected, so it copies the connection state at the time of that call, which is how the order detail decides. I could read the static flag at every call site, but a single loadSettings gives subclasses one place to refresh it, for example on resume.

sendToPrinter builds a PrinterHelper from getActivity() and passes it the text and the signature Bitmap. The signature may be null when there is none, so I should check that PrinterHelper.print accepts null. getActivity() can be null if the fragment is detached, so callers should only print while attached. A test should pin down that loadSettings makes directPrint follow PrinterHelper.connected, both true and false, and that sendToPrinter hands the text and signature through to the printer unchanged.